In the downloaded albums list, tapping a row or its "more" button can act on the wrong position. If the list was reordered by a diff and the moved rows were not rebound, the click reports the position the row had when it was last bound. Clicks should always report the album's current index in the adapter's list. Otherwise callers that index by position can open or act on the wrong album.

Right now the item click and the more-button listeners close over `position` at bind time. The existing comment already admits the problem: when a diff moves rows without rebinding them, the listeners keep handing the stale index to `onItemClick` and `onItemMoreClick`. The item object passed alongside is correct, but the position is not, so anything on the listener side that uses the index can act on the wrong album. I'll rewrite that comment so it describes the new behaviour.

The fix is to resolve the position when the click happens rather than trusting the captured value. I'll add a small helper that scans `mList` for an entry whose `getAlbum().getId()` matches the clicked item and returns that index. If the list is null or the album is no longer present, it falls back to the bind-time position. The match is by album id rather than by reference because the diff may swap in new item instances for the same album. The scan is linear, but it only runs on a click, so the cost is fine.

One thing still needs a look: whether `mList` indices line up with adapter positions, since the base class also places native ad rows. A test should reorder the list through a diff without rebinding, click a moved row, and assert that the reported position is the album's new index.